In the dashboard navigation drawer, the Playlist, Community and Events entries do nothing useful when tapped, because no screen is wired to their positions. Tapping each of them should open its own screen, the same way News, Marketplace and the other entries already do.

`openFragment(int position)` in `DashBoardActivity` switches on the drawer position and builds a fragment through each class's `newInstance(0)`. Positions 13 and onward are already mapped, News being 13. Positions 9, 11 and 12 have no case, so those rows fall through to whatever the default branch does, which I still need to check. The fragments `FragmentPlayList`, `FragmentCommunity` and `FragmentEvents` live in the `playlist`, `community` and `events` packages. I'll import them and add cases 9, 11 and 12 that call `newInstance(0)`, to match the existing entries rather than invent a different construction path. I'm skipping position 10 deliberately. I should confirm that its row in `NavAdapter` is meant to behave differently, and that the adapter's ordering really puts Playlist, Community and Events at 9, 11 and 12.

`DashBoardActivityTest` keeps a `ROWS` table indexed by position that lists the expected fragment class. It needs entries at 9, 11 and 12 so the test pins each position to its fragment. It should also fail if any of those positions stops producing the right type.